The menu item labels in the cloud menu window show text far larger than intended, and the excess varies with screen density. The label size should match the dimension resource defined for it, so the menu looks the same across devices.

In CloundMenuWindow, each item builds a TextView, tvName, and sets its size with the one-argument setTextSize, passing resources.getDimension(R.dimen.CloundMenuWindow_tvName_textsize). getDimension returns a value already converted to pixels, but the one-argument setTextSize reads its input as sp and scales it a second time. So the label comes out roughly density-times too large. On a high-density screen that means much bigger text. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is. That needs the TypedValue import.

I could read the raw value and convert it back to sp instead, but that adds arithmetic and breaks if the resource unit changes. Passing pixels is the direct match for getDimension. Other places in the project that feed getDimension into setTextSize probably have the same bug and are worth a look. A test should check that tvName.getTextSize() equals the resource's pixel value at more than one density.